Pairs of values travel between screens in several different homemade pair types. The vitals history uses a class with fields X and Y whose name is unclear, while other screens use Pair2 or ValuePair with first and second. A list built with one type and read with another fails at runtime with a cast error, and the mix makes the code hard to follow. I want every such pair handled as the standard Kotlin Pair. That includes the vitals chart, its delta and range texts, the option chips and the day tables. What is shown on screen must not change.

In this lambda, case 1 walks filteredVitals and asks messageFormat.valueGetter for each vital's text. It tries StringsKt.toDoubleOrNull on that text, and when a number comes back it builds a point from the vital's date and the boxed double, using the pair-like class ru2. A null getter result or unparsable text gives no point, so the list can be shorter than the input, or empty, while keeping input order. Case 3 receives that list as an ArrayList named history and casts every element back to ru2. It reads Y to work out the delta between kb0.n0 and kb0.e0, to fill the chart values, and to find min and max. It reads X for the first and last date labels.

The trouble is that ru2 is only one of several pair shapes in the project. Other screens use Pair2 with first and second, and the journal tabs use ValuePair. Every consumer hard-casts to a specific class, so producer and consumer must agree exactly. A point built as one type and read as another fails with a ClassCastException when the screen renders, not at compile time. Settling every producer and consumer on a single type removes that class of mismatch.

I'm choosing kotlin.Pair over promoting ru2 or Pair2 to the shared type. The file already depends on the Kotlin runtime through kotlin.Unit and the kotlin.jvm.functions interfaces, so Pair is already available. ru2's name says nothing, and X and Y read like chart axes rather than a date and a value. One difference matters: kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So every .X becomes getFirst() and every .Y becomes getSecond(), and the casts to Number and String stay as they are.

Behaviour should not move. Points are still dropped for null or non-numeric text. The delta keeps its rule: only a strictly positive value gets a "+", and zero shares the no-prefix text and themed color with negative values. Min and max still start from the first element rather than an infinity seed. The labels still come from kb0.e0 and kb0.n0 in that order. The comments that talk about the X and Y of a point should be reworded in terms of first and second, so they still match the code.

The switch has to happen on both ends at once. On the producing side, SharedUtils.defaultOptions, Objects2.getMoodOptions, Objects2.getSymptomOptions, ReminderDays.entries and the product categories list probably build Pair2 or ru2 today. Each needs a look so it returns kotlin.Pair; otherwise the new casts in SwitchLambda, JournalRecords, SymptomChips, AddProductSheetContent and ReminderDaysPicker fail the same way the old ones could. The tab list in JournalScreensKt built from ValuePair should follow. Once nothing references ru2, Pair2 or ValuePair, I can check whether they can go.

A test should feed case 1 vitals where one getter returns null and one returns non-numeric text. It should check that the resulting points are kotlin.Pair instances in input order, with the bad entries dropped. For case 3, the comment's example of 78.5 and 80.0 should give a delta of 1.5. A zero delta should have no "+". Y values 3, 1 and 2 should produce a range from 1 to 3 joined by an en dash and followed by the unit, and the first and last dates should be the first components of e0 and n0. For the chip screens, moodLabel and SymptomChips.labelFor should still map a known key to its label and return an unknown key unchanged.